The tutorial system-bar test in the story maker tests builds TutorialActivity on its own, with a bare intent, rather than reaching it the way users do: from the home screen's emoji-story button. So it can pass even when the tutorial misbehaves after a real launch from home. The test should launch the tutorial through that home-screen path, so it covers the flow users actually follow.

Right now openEditorFromHome does two jobs. It builds KeyboardHome, clicks btnIosEmoji, and builds TutorialActivity from the intent home started. Then it clicks btnTutorialStart and checks that the next intent targets IosGarvaRaActivity. Separately, tutorialHidesTheSystemBarsAgainWhenTheyComeBack calls Robolectric.buildActivity(TutorialActivity.class) with no intent at all. So it never uses whatever extras or flags home sets when it starts the tutorial. Anything TutorialActivity reads from its launch intent goes untested there.

I'll split out the home-to-tutorial half as its own helper that returns the set-up TutorialActivity. openEditorFromHome then calls that helper and keeps its own click and assertion, so its behaviour stays the same. The system-bar test calls the helper instead of building the activity bare. The helper doesn't touch instance state, so it can be static. Copying the home-click lines into the test would also work, but one helper keeps the two paths from drifting apart. The test still needs to confirm that after clearing the visibility flags and dispatching the change, the tutorial hides the bars again, now on a launch that came from home.